The floating chat button in the base activity misbehaves. A tap only attaches a click listener instead of opening the contact-us screen, so the first tap does nothing. A failed app-update resume can crash on a null exception message instead of being logged. onTrimMemory also skips the framework's own handling. The chat button should open contact-us on the first tap, update failures should be logged, and trimming should reach the superclass.

In the chat button's touch listener, on ACTION_UP I compute upDX and upDY. If both are under CLICK_DRAG_TOLERANCE, the code calls setOnClickListener on mChatButton with a SingleClickListener. The listener returns true for every action and consumes the touch stream, so that click listener probably never fires on this gesture, or only fires on some later interaction. The first tap does nothing visible. Registering a click listener is the wrong step here. I call navigator.launchContactUsActivity() directly in the tap branch, and drags still never launch it. I also need to look at whether a single-click debounce elsewhere was protecting against double launches, since calling directly bypasses SingleClickListener.

In the onResume update catch for IntentSender.SendIntentException, Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the message is null. I replace it with Log.e using TAG, which keeps the null case harmless. onTrimMemory currently skips super.onTrimMemory(level); I call it before System.gc(). A test should check that a tap within tolerance launches contact-us exactly once, that a drag beyond tolerance does not launch it, and that a SendIntentException with a null message is logged without crashing.